The JDBC object implementations identify their object types with bare integers. Week uses 38 through 42 for year, season, quarter, month and week. Other classes in the same package do the same, and the time-period membership check switches on those same literals. Nothing ties these numbers together, so a typo or renumbering would silently break moniker building and type matching between classes. The numeric type codes should come from one shared, named definition that every implementation and comparison uses, with no behaviour change.

Right now WeekImpl builds its parent monikers by passing the literals 38, 39, 40 and 41 to JDBCManagerUtils.makeMoniker. Its getType() returns 42, and its own moniker is built from getType(). The only thing keeping these values straight is a comment listing the mapping. MonthImpl, QuarterImpl, DimsetTemplateImpl, ClusterSetImpl, ClusterImpl and PlanGroupImpl repeat the same pattern. TimePeriodImpl compares getType() against 38–41 and 43 in a switch. If the numbers ever drift apart, the moniker prefixes and the switch stop agreeing, and nothing fails at compile time.

I plan to point every site at the named type codes in RSMConstants in the rmi package: YEAR, SEASON, QUARTER, MONTH, WEEK, EVENT, CLUSTER_SET, CLUSTER, DIMSET_TEMPLATE and PLAN_GROUP. I won't add a per-class static or an enum. The rmi package already provides the shared interface contract, and the switch in TimePeriodImpl needs compile-time int constants for its case labels. An enum would change getType()'s int return type across the remote interface.

Each class needs an import of com.ralnoro.rsm.rmi.RSMConstants. The values in RSMConstants still need checking to confirm they equal the old literals. Otherwise existing monikers and stored data would no longer match. The comments in WeekImpl that mention 38–42 can stay as documentation, but they become redundant. Tests should pin down that getType() still returns 42 for a week, 41 for a month and 40 for a quarter. They should also check that a week's year, season, quarter and month monikers match what makeMoniker produced with the old numbers, and that the TimePeriodImpl membership checks behave as before.